When saving trace settings fails because the file cannot be written, the tool shows an error dialog but still marks the settings as changed and reports success. Clicking OK then exits and the user loses their edits. A failed write should keep the tool open so the user can correct the problem.

Right now saveTraceSettings catches FileNotFoundException and IOException from settings.saveTraceSettings(), calls logError (which probably shows the dialog), and then falls through. It calls setTraceSettingsChangeFlag and returns true. JButtonOkayactionPerformed sees true and calls System.exit(0), so a write failure ends the program just like a success would. The earlier folder check already returns false to keep the window open. A failed write should behave the same way.

The smallest fix is to return false from each catch block, right after logError. That skips setting the change flag and lets the Okay handler's existing check keep the tool open. I could instead rethrow or record a status field, but the boolean return is already how the method signals failure, so I'll reuse it. I'll update both comments. Other callers of saveTraceSettings, if there are any, still need a look in case they relied on it always returning true after the folder check. A test should force the write to fail and assert that the method returns false, the change flag stays unset, and the tool does not exit.